The color card pager adapter is written against cryptic short names: its base class, its three page callbacks (all called `a`) and its image-loading chain with repeated casts. None of these match the public ViewPager or Glide APIs, so it is hard to tell which callback does what or which load options apply, and it is hard to keep in step with the libraries. The adapter should read as a normal androidx pager adapter that uses the real Glide API. Page creation, removal and image loading must behave exactly as they do now.

Right now `ColorCardPagerAdapter` extends `b.w.a.a_2` and overrides three methods all named `a`, told apart only by signature. `a(ViewGroup, int)` inflates `R.layout.adapter`, adds it to the container and loads the wallpaper image. `a(ViewGroup, int, Object)` removes the view and clears its `cardViews` slot. `a(View, Object)` compares the view with the object by identity. The image load is a chain of `c.b.a.j` casts: a URL from `ApiConfig.imageBaseUrl` plus `mdata.image`, a `R.drawable.loading` placeholder, a no-argument `d()`, a cache option `c.b.a.o.n.k.a`, and finally `a(imageView)`. From the signatures, these are ViewPager's `instantiateItem`, `destroyItem` and `isViewFromObject`. The Glide calls are `with`, `load`, `placeholder`, probably `centerCrop` for `d()` (the category adapter reads that way too), `diskCacheStrategy(ALL)` and `into`.

I will rename each method to its real PagerAdapter name and extend `androidx.viewpager.widget.PagerAdapter`. I will rewrite the load as a typed `RequestBuilder<Drawable>`, which removes the casts. I use fully qualified names rather than new imports so the import block stays as it is. Behaviour must not drift. The placeholder, crop and cache strategy stay the same, destroy still sets the slot to null instead of removing it, and identity comparison is unchanged. The class comment and the `isViewFromObject` comment refer to `a()`, so I update them to say `instantiateItem`. The out-of-bounds warning still holds, because `cardViews` needs one slot per item before `instantiateItem` sets it.

The same renaming has to happen in `WallpaperCardPagerAdapter` (with `asGif()`), `CategoryAdapter` and `GifAdapter`, including calls such as `notifyItemInserted` and `getItemViewType`. Other callers still need a look. A test should check three things: instantiating a position fills the matching `cardViews` slot; destroying it nulls that slot and keeps the list length; `isViewFromObject` is true only for the returned view. It should also confirm the Glide request keeps the loading placeholder, center crop and disk caching of all data.